The voice test checks that tapping "Stop recording" ends a phone recording, but nothing checks the promise in the on-screen note that the phone stops by itself after up to 15 seconds of speech. We need a test showing that a recording left running ends on its own at the limit and reports its outcome, so the cap can't silently regress.

In the current test, the user taps "Record with this phone", then taps "Stop recording". The screen then shows the failure note and the record button is enabled again. The only way a recording ends there is the manual tap. The recording note says "speak for up to 15 seconds", and the timed stop is probably driven by a delayed callback on the main looper. So the test can reach it under Robolectric by moving the system clock instead of waiting in real time.

I'll extend the same test instead of writing a new one. That also shows a second recording can start straight after a failed one. I queue a fresh clip with Microphone.play(wav(32_000)) and tap record again, then assert the recording note. I wait until Microphone.delivered passes 8_000, so capture has really started before I move time. Then ShadowSystemClock.advanceBy(Duration.ofSeconds(15)) should fire the cap, and I expect the same failure note as the manual stop. If the timeout is posted some other way, advancing the clock may not trigger it, and the production code needs a look. The new imports for Duration and ShadowSystemClock are needed too.